The notification helper and the notification id source are being renamed across the app, and the chat service that posts a notification for incoming messages still refers to them by their old names, so it no longer builds. The service should use the renamed helpers while keeping its behaviour exactly as it is: one notification per chat that new messages update in place, with a tap on it opening that chat.

When a chat message comes in, PigeonControlService looks up a notification id for incoming.getTarget() in notificationIds. If there is none, it takes the next id from NotificationIdProvider.getInstance().nextId() and stores it, so later messages from the same chat replace the existing notification rather than adding another. It then posts through NotificationHelper.postNotification with a PendingIntent whose request code is SystemClock.elapsedRealtime() cast to int, using FLAG_CANCEL_CURRENT. Both helper classes are moving to new names, NotificationUtils and IdGenerator, and NpnsReceiver is switching at the same time. Since this service still imports the old names, it has to follow. I am making a plain rename and not adding an adapter that keeps the old names alive, because that would leave two names for one thing.

I still need to confirm that IdGenerator keeps the same nextId() contract, one singleton handing out distinct ints. The per-target caching depends on those ids being unique; if two chats were given the same id, one chat's notification would overwrite the other's. I also need to check that NotificationUtils.postNotification takes the same argument order: context, title, message, icon, id, ticker, intent, then the three sound, vibrate and light booleans. The id lookup, the ticker and the intent building do not change. A test should check that two messages from the same target post under the same id, that two different targets get different ids, and that the call compiles against the renamed classes.